The chat group member grid crops avatars and the add/remove icons with a Glide transformation class called `m_2`, whose name says nothing about what it does. These should use Glide's standard `CircleCrop` instead, so the intent is obvious and the code matches the rest of the app.

ChatGroupMemberGridAdapter calls the image loader in three places: the add icon, the remove icon, and each member's icon. Each call passes `transformation = m_2()`, imported from Glide's bitmap resource package. The class name is unclear. Since these are avatars, it probably produces a circular crop. The same class shows up in other adapters and dialogs, and in one of them it takes a boolean argument, `m_2(true)`. So the replacement has to be done project-wide, not just in this file. Otherwise the odd import keeps turning up and can't be cleaned away.

I'll swap in Glide's own `CircleCrop` at all three call sites and change the import. I'll leave the loader calls and their arguments alone. The one thing to confirm is that `CircleCrop` renders these icons the same way the old transformation did, including the `true` variant used elsewhere. A quick visual check of the grid should show the add/remove icons and the member avatars still circular. After that, I need to look for any remaining references to `m_2` before the class can go.